When a student picks a screenshot for feedback and the file can no longer be read (for example, it was deleted after being picked), the feedback should still go out as if no screenshot had been attached. Today that failure path hands back nothing usable, and the picked stream is never closed. Sending feedback should not depend on the picked file staying readable.

In FeedbackActivity, convertToByteCode opens the picked content and passes the stream to getBytes. If opening or reading throws IOException, it prints the stack trace and returns null. Callers probably expect bytes, so a null screenshot may break or skip the send further down. I still need to check how the result is used. Returning an empty array fits the meaning of "no screenshot" better than null, and it spares every caller a null check. I will update the Javadoc to say so. Separately, getBytes reads the stream in 1024-byte chunks, writing only len bytes each time, but it never closes the stream, so each pick leaks a descriptor. I will wrap the read loop in try/finally so the stream is closed even when a read throws. The IOException still propagates to convertToByteCode's catch.

The test should click uploadImageView, return a RESULT_OK intent whose Uri points to a file in the cache dir that does not exist, and then send feedback. It should then confirm that "Feedback sent successfully" appears, the same as for feedback sent without a screenshot.